The profile screen has no way to reach mobility account linking, so tapping that profile entry does nothing useful. Users need that entry to open the screen for linking their mobility accounts, with the same transition behaviour as the neighbouring profile items.

ProfileFragment handles clicks on profile blocks with a `when` over the domain model types imported from `core.domain.model.profile`, such as MySubscriptions, NotificationSettings and PromoCode. Each branch calls `navigateWithOptionalElement` with a nav action and the shared element view, and some pass `waitForFardTransition = false`. The link-mobility block type is not handled yet, so its click has no destination. I'll import LinkMobility and add a branch that navigates with `ActionOnlyNavDirections(R.id.action_profileBlockAction_to_linkMobilityAccountsFragment)`, keeping the shared element and `waitForFardTransition = false` like the branch above it.

An action-only direction fits because the target probably needs no arguments. Outside this file, the nav graph needs that action and the linkMobilityAccountsFragment destination, and the domain model needs the LinkMobility type; both still need a look. A test should pin down that a LinkMobility click fires exactly that action id and that other block types still route as before.